The lock status presenter only accepts the concrete widget-update use case classes. That makes it awkward to build and to test, since callers must create real use case objects just to observe UI calls. It should take plain functions for each UI update, in line with how the unlock presenter and the orchestrators are being reworked.

Today LockStatusPresenterImpl holds three use case objects: UpdateRalroTorWithLoadingStateUseCase, UpdateRalroTorWithStatusUseCase and UpdateRalroTorDetailViewUseCase. Each presenter method passes its call straight to one of them. The class itself calls them like functions, so I probably don't need to touch the method bodies. The loading and details use cases take a widget id. The status one takes a LocksStatus and a widget id. So the constructor can take (Int) -> Unit, (LocksStatus, Int) -> Unit and (Int) -> Unit instead. LocksStatus is already imported here. I'm choosing function types over a new interface because the neighbouring presenter, the orchestrators and their factories are all moving to function types, and a lambda is the simplest thing to stub in a test.

The public createLockStatusPresenter factory has to change to the same signatures, with a LocksStatus import, and still pass the arguments through in order. Call sites probably still pass the use case objects, so I need to check that those classes are invocable with matching signatures or can be passed as method references. A test should build the presenter with recording lambdas and check three things: each presenter call hits exactly one lambda, the widget id is forwarded unchanged, and the status call receives the same LocksStatus it was given.